Tapping an ad whose target is a column (target type 3) does not take the user to that column. It only signals the main screen to switch menus. The ad should open the channel home on the named column, the same way the app's own channel links do.

Today goColumnPage in ADColumnNav logs the column and ad id, then posts the column id on the "page_to_menu_id" event. That relies on the main screen's subscriber finding a menu with that id. The ad's column id names a column plate, not a menu, so the subscriber probably has no matching menu, and tapping the ad leads nowhere useful. The app's own channel links work differently: they post a PagerData on "into_activity" with the route "/home/HomeFragment" and a bundle carrying "column_plate_id". I'll build the same bundle and post on that event rather than invent a new route or fix up the menu mapping. That keeps ad navigation consistent with the links, and the class comment needs rewording to match.

The test should call doAdsNavigation on the ADService for an ad that targets column 1. It should check that the last posted event is a PagerData whose router name is "/home/HomeFragment" and whose bundle holds column_plate_id 1. After a short idle, the ad's click count should still be 1, so navigating doesn't record a second hit.